In the search screen, the EditText that holds the search text is stored in a field called `refreshLayout`, and the class doc calls it that too. Yet the class also has a real `SmartRefreshLayout` field, `refreshLayoutView`, and implements the refresh/load-more listener. Anyone reading `refreshLayout.getText()` or `refreshLayout.setFilters(...)` has to stop and work out which widget is meant, and could easily confuse it with the pull-to-refresh container. The field should have a name that says it is the search input. The doc comment should match, and behaviour should stay exactly the same.

Today `SearchActivity` binds `R.id.et_search` to a private `EditText` field named `refreshLayout`. Every use of that field is about text entry. `doSearch()` reads and trims its text and shows the `pub_call_show_search_tips` toast if the text is empty. The setup code gives it a `LengthLimitFilter(20, this)` and a key listener that searches on the ACTION_DOWN of Enter when the trimmed text is not empty. The init code sets its text to the `BUNDLE_SEARCH_KEY` keyword when one came in with the Intent. Next to it sits `refreshLayoutView`, the actual `SmartRefreshLayout` bound to `R.id.smart_refresh`. Those two near-identical names pointing at unrelated widgets are the whole problem.

I'm renaming the field to `searchInput`, which fits the neighbours `searchButton` and `resultList`, and updating the field list in the class comment to match. I thought about renaming `refreshLayoutView` to `refreshLayout` instead, since that would be the natural name for the container. But then the old name would mean something else mid-edit, and a missed reference would still compile and silently point at a different kind of view. Leaving `refreshLayoutView` alone and moving only the EditText to a new, unambiguous name avoids that risk.

The field is private, so every reference lives in this class: the declaration, `findViewById`, `doSearch()`, the filter and key-listener setup including the read inside `onKey`, and the `setText` from the Intent keyword. All of them have to change together. The `keyword` field and the local `keyword` in `doSearch()` stay as they are. So do the view id `et_search`, the layout and the string resources. Since the field is private, no other file should need to change. I'll still search the project for reflective or view-binding references to be sure.

Some behaviour needs to stay exactly as it is. The empty-query path in `onKey` still returns false, so the event is not consumed. The 20-character limit on the filter stays. The pre-filled text still comes only from a non-empty Intent keyword.

No new test is really needed for a rename. If the screen already has UI or instrumentation tests, they should still pass unchanged. They should cover three things: opening the screen with `BUNDLE_SEARCH_KEY` fills the input, pressing Enter or the search button with blank text shows the tip, and input longer than the length limit is cut off. A clean compile is the main guard that no reference was missed.